In the file-list click handler, the image button passed to the first constructor and later cast inside the mode-0 branch is called `btnOptions` and `optionsButton`. The button is actually the view toggle, which menu item 2 clicks, and the nearby comment already says so. The misleading name makes the popup-menu wiring hard to follow and invites mistakes. The names should match what the button is. Behavior must not change.

In `ClickActions`, the mode-0 constructor takes an `ImageButton` named `btnOptions` and stores it in the untyped `payload` field. In `onClick`, case 0 casts it back to a local called `optionsButton` and passes it to `FileMenuListener` along with the name input, hidden-files flag, list refresher, sort spinner and directory. The comment above case 0 states that `payload` is the view-toggle button, which menu item 2 clicks. So both names suggest an options or overflow button when the object is really the toggle. The anchor for the popup is the clicked view `v`, not this button, which is probably where the confusion came from.

I plan to rename the constructor parameter and the local to `viewToggle`. That matches the comment and probably matches what `FileMenuListener` does with the argument, though I still need to check that class's own naming. I could also give `payload` a proper type, but the field is shared across modes that hold different objects, so I'm leaving it generic. This is purely a rename: argument order, casts and field assignments stay as they are. A test only needs to confirm that menu item 2 still triggers the toggle button. Callers use positional arguments, so nothing else has to change. The same cleanup is going on in `TabClickListener`, where parameter names and casts are being tidied.